The round-end logic in JFamily2World still builds its winner lists through the separate ParentWinners and ChildWinners helpers and waits with pause(0.5f). Those calls need to move onto the project's shared list helpers and update mechanism, so this world stays consistent with the others while celebrations and delays behave exactly as before.

Today checkRoundEnd checks whether rightScore or leftScore has reached WIN_SCORE. For rightScore it calls celebrateWinners with a list built by ParentWinners.of("parent") and onParentDone as the callback. Otherwise it calls pause(0.5f). The left side does the same with ChildWinners.of("child") and onChildDone. Both callbacks also just pause(0.5f). I want to keep all of that control flow: the same conditions, the same "parent" and "child" labels, the same callbacks and the same 0.5f delay. Only the helpers underneath change.

The parent list now comes from ObjectListFactory.toList and the child list from ObjectListWrapper.toList. Why the two sides use different helpers is unclear, and I should check that both return the list type celebrateWinners expects. Every pause(0.5f) becomes update3(0.5f). I still need to confirm that update3 gives the same half-second wait and doesn't just advance a frame. Other worlds, such as BScene4World with its ListMatcher change, are being adjusted alongside this one, and the remaining callers of the old helpers still need a look.

A test should check four things. A right-side win celebrates only "parent", and a left-side win only "child". When both scores reach WIN_SCORE in the same check, both celebrations still fire. Each completion callback still produces the 0.5f delay.